The screen that lists the products currently applied in virtual try-on has fallen out of step with the shared code it depends on. Its list adapter, the view model's loading and error flags, and the event-handling base activity have all moved on, so this screen no longer builds. It needs to work against the current adapters, view model and base activity and behave exactly as it does now: a progress spinner while loading, an error state on failure, a bag badge that sums item quantities, and "add all to bag" for purchasable products.

Right now the fragment creates its list from `VirtualTryOnAppliedProductAdapter` using a Glide request manager. It shows or hides progress from `loadingAppliedProductsLiveData` and the error state from `appliedProductsErrorLiveData`. The bag badge is the sum of `quantity` across the local basket's `productItems`, with an elvis fallback to `emptyList()`. "Add all to bag" filters the applied products to the purchasable ones and casts the host with `activity as? BaseEventHandlingActivity`. Every one of these touches shared code that is changing alongside this screen, and the neighbouring activities are being moved onto the same set of generic adapters.

The fix is a matching update in this file, with no change in behaviour. The applied-products list uses `SearchAdapter` and keeps the same `GlideApp.with(this)` argument. That probably covers what this fragment needs, but I still need to check that it binds the item layout and click events this screen depends on. Some of the view model's boolean flags now follow an `is` prefix, so I observe `isLoadingAppliedProductsLiveData` and `isAppliedProductsErrorLiveData`. I should confirm the view model really exposes those names, because the part I've reviewed so far only shows other new `is…` fields such as `isCompareModeLiveData`.

`BaseActivity` now takes a view model type parameter, and `BaseEventHandlingActivity` is probably generic in the same way. A bare cast to it won't compile. I use a star projection, `BaseEventHandlingActivity<*>`, rather than a concrete view model type. This fragment can be hosted by more than one activity, and `addAllToBag` shouldn't depend on which view model the host uses. A concrete type would also only be an unchecked cast, because the type argument is erased at runtime. The safe cast stays, so a host that isn't this base class still does nothing.

For the badge I give the fallback an explicit type, `emptyList<ProductItem>()`, which needs the `ProductItem` import. The elvis fallback can't reliably infer its type from the nullable basket list, and the view model does the same thing with `MFEMakeupCMSProduct`. Behaviour stays the same. With no basket or no items the count is 0, and quantities are still summed rather than counting lines, so lines of 1 and 3 show 4.

Tests should pin down the following. A true loading value shows progress, and false or null hides it. A true error value shows the error, and anything else hides it. The badge shows the summed quantity and 0 when the basket is null. Add-all calls `addAllToBag` only when at least one product is purchasable and the host is an event-handling activity, and it is silently skipped otherwise.